In the readings screen, the code that picks up the bottom toolbar and caption from the visible item page stores the page in a local named `pf`. The name tells a reader nothing. The variable should have a clear, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

When the adapter and view pager are both set, the code gets the fragment for the current item. If it is a `ReadingsItemViewFragment`, it casts it into a local called `pf`. It then passes that fragment's bottom toolbar content view to `setBottomControl` and its toolbar caption view to `setCaption`. Any other page falls to the else branch, where the base class rebuilds its own controls. The logic is fine. Only the name `pf` is unclear and hides what the object is. I am renaming it to `itemFragment`, which matches the type and reads naturally at both call sites.

This is a pure rename inside one block, so the null checks, the instanceof check and the else path all stay the same. Nothing outside this method refers to the local, so no other code needs to change in step. A related file renames a callback parameter for clarity in the same spirit, but that is independent. No new test is needed. The existing behaviour, where the item page supplies the bottom control and caption, should still hold.